Focus scaling skips views whose width or height lands exactly on a tenth of the screen. A view that is exactly one tenth, two tenths or half the screen wide or tall matches no size band, so it gets neither the scale nor the edge size its neighbours get. That makes the focus effect look inconsistent for common layout sizes that divide the screen evenly. Every view size should fall into exactly one band, with a view sitting on a boundary joining the band above it. Both the focus scale and the edge size need this, and the doc comment should say so.

Both the scale picker and the edge-size picker in FOCUS sort a view into bands by comparing view_w and view_h with tenths of OSD.SCREEN_WIDTH and OSD.SCREEN_HEIGHT. The smallest band needs both sides strictly under the first tenth. Each middle band needs at least one side strictly greater than its lower tenth and both sides strictly under its upper tenth. The top band needs one side strictly greater than half the screen. The doc comment says a band is entered when either side "passes" the lower tenth.

The gap comes from that pairing of strict comparisons. Take a view whose width equals OSD.SCREEN_WIDTH/10 exactly and whose height is small. It fails the smallest band because its width is not under the tenth. It fails the next band because its width is not greater than the tenth. At every higher band it is under the lower tenth. So no branch matches, and sacle_size or edge_size keeps whatever it held before the chain. The same thing happens at every boundary from two to four tenths, and at exactly half the screen, where the top branch also uses a strict greater-than. The thresholds are integer products and divisions, so any view dimension that equals one of those computed values lands in this hole. Evenly dividing layouts make that likely.

The fix is to make each lower bound inclusive, turning > into >= on both sides of every band, including the open-ended half-screen band. This fits the upper bounds that are already there. Each band ends strictly under the next tenth, so a value sitting exactly on a tenth belongs to the band that starts there. I did think about leaving the lower bounds alone and making the upper bounds inclusive. That would put boundary values in the lower band, but it also means changing the smallest band's test from strictly under to at-most, and then the edges of every band move. That is a wider edit. Inclusive lower bounds close every gap with one kind of change per line and leave the bands as contiguous, non-overlapping ranges.

Edge cases. The band is still chosen by the larger relative side, because each middle band requires both sides under its upper tenth, and the else-if order sends a view with one large side past the lower bands. A view with one side exactly on a boundary and the other tiny now joins the higher band. A view exactly half the screen in either dimension now gets SCALE_XXXXL and EDGE_XXXXL. The example in the comment (25% width, 5% height gives SCALE_L) does not touch a boundary, so it stays right. The peak of 1.12 at two to three tenths and the drop to 1.02 above half the screen are still accurate descriptions.

What else has to change: the edge-size chain must get the same edit as the scale chain, since the two are written separately and would otherwise put the same view in different bands. The doc comment should say "reaches" instead of "passes" so it matches the inclusive bound. The other edits going in at the same time, to the backlight auto-mode flag and the clear-user-data observers, do not affect this file.

A test should set known screen dimensions in OSD and check both pickers at each exact tenth: width exactly one tenth with a small height, height exactly one tenth with a small width, and the same at two, three and four tenths and at half. Each should land in the higher band. It should also check one unit below each boundary to confirm the lower band still applies there, and check that the scale and edge results always agree on the band.